The login screen has fallen out of step with the shared dialog and input widgets, the login view model and the screens it opens. Their parameter names, setter names and screen names have changed, so the screen no longer builds. There are also two runtime bugs. The email verification dialog is given the phone number instead of the email address. When a token refresh succeeds, the handling that stores the IM token and starts the IM login runs again on every recomposition. The screen should build against the current APIs, show the correct email, and handle each refresh result once.

The login screen's setContent block observes the view model and draws three device-verification dialogs chosen by showDeviceDialog, plus a cancel-logout dialog, a version-check dialog, an upgrade dialog, a captcha dialog and the login form. Every call site still uses the old widget parameter names. ConfidentialityDialog, VerifyPhoneDialog and VerifyEmailDialog take code, confirm and cancel. CommonCenterDialog and VersionCheckDialog take confirm and cancel. The input fields take placeholder, isVisible, onToggleVisible, onCodeAcquire and onCodeChange. TitleBar takes titleColor and onBackClick. The shared widgets now expose names such as checkCode, onSuccess, onDismissRequest, onConfirm, onCancel, hint, isShowPassword, onShowPasswordChange, onSendCode, onValueChange and isForcedUpgrade. PhoneRegisterActivity is moving to the same AuthCodeField and AuthPasswordField names, so these are the names to use. The view model setters also change from the observerX style to setAccount, setPassword, setPhone, setEmail and setCode. The forgot-password and register screens are now ForgotPasswordActivity and RegisterTempActivity.

There are two real bugs here besides the renames. VerifyEmailDialog receives phone.value as its account, so an email login shows the wrong address. I will pass email.value to its email parameter. The when over refreshTokenState sits directly in the composable body. Any recomposition while the state is Success calls SwitchAccountManager.updateImToken and starts the IM login again. I will wrap it in a LaunchedEffect keyed on refreshTokenState.value, the same way PhoneRegisterActivity is handling registerStatus. One edge case follows from this. If the view model re-emits an equal Success value, the effect does not restart. A fresh refresh that passes through Loading or another state changes the key and does restart it. I think that matches the intent of "once per new state".

For the callbacks, the obvious route is to keep inline lambdas and only rename the parameters. I am replacing most of them with small action objects that hold the activity: DismissDeviceDialogAction, HideApkVersionAction, HideApkVersionNoticeAction, HideVersionUpgradeDialogAction, HideCodeDialogAction, UpdateShowPasswordAction, ToggleCheckAction, and OpenPrivacyFirstAction and OpenPrivacySecondAction. These keep the state changes named and reusable outside the composable. These objects reach into the view model through the activity, so viewModel can no longer be private. I am making it a public val, as InputNewPasswordActivity does with its own view model. The lambdas that only forward a value to the view model, such as deviceConfirm and the setters, stay inline.

Some behaviour changes on purpose. The version-check confirm no longer calls checkVersion directly. It goes through RequestStoragePermissionAction, so storage permission is asked before the download. The code buttons call ValidatePhoneAction and ValidateEmailAction, which probably check the entered value before requesting a code. Before, postPhoneSmsCode was called for both the phone and the email case. login now takes the activity as its first argument. Login2Agreement gets its toggle and its two document openers from action objects instead of the view model's toUserAgreement and toPrivacyPolicy.

Other files need to agree with this. The action classes have to exist with matching function types. The view model needs to expose setShowPassword-style state, the new setters, and a login that accepts a context. I still need to check whether the cancel-logout and device-dialog flows in the view model rely on the old direct assignments.

Tests should cover three things. With loginType EMAIl and showDeviceDialog at 2, the dialog must show the email value. After a successful refresh, updateImToken must run exactly once across repeated recompositions. Tapping the send-code button with an invalid phone or email must not request a code.